The NDEF message serializer in NDEFTagConnectionImpl.writeNDEF hardcodes the field separator "\u00BF" and the null placeholder "\u00A7" as string literals, repeated many times. Whatever reads this string back probably depends on the same two characters, so a mismatch or a later change of either would silently corrupt messages. I want the writer to take both markers from the single shared definition on DiscoveryManagerImpl, so the two sides cannot drift apart. The output format must stay exactly the same: same field order, same placeholder for a missing type name, id or payload.

Today writeNDEF builds a flat string in messageStringBuffer. It starts with a fixed "nfc:ndef;type=Mifare 1K;uid=04E2A521C00280" header, then the tag type, the uid and totalRecords, each preceded by the inverted question mark "\u00BF". For each record it appends the format, the type name, the id and the payload, each behind the same separator. When the type name, id or payload is null, it writes the section sign "\u00A7" in that slot. Both characters are bare literals, copied at every append.

That duplication is the problem. Whatever parses this string, probably on the DiscoveryManagerImpl side or in the code it talks to, has to split on the same separator and treat the same character as null. With literals scattered through this method, nothing ties the two sides together. A typo in one append, or a change to the separator in one place only, would shift every later field without any error. DiscoveryManagerImpl seems to be the natural owner of these markers, since it already handles this flow (printDebug) and, I assume, the parsing. So I reference DiscoveryManagerImpl.TOKEN_SEPERATOR and DiscoveryManagerImpl.NULL_VALUE there rather than adding private constants here. A local constant would remove the repetition inside this file but would still leave two independent definitions. I keep the existing name's spelling ("SEPERATOR"), because renaming it would touch other code for no gain. I still need to confirm that both constants exist, are accessible from this class, and hold exactly "\u00BF" and "\u00A7". If they held anything else, this would quietly change the wire format.

The behaviour is otherwise unchanged. The header text, the field order, the null checks on getName(), getId() and getPayload(), and the conversion of bytes through new String with the platform default charset all stay as they are. One existing quirk remains: a payload or id that itself contains the separator character would break parsing. This refactor neither fixes nor worsens that. The inline comments about placing the section sign still make sense, since NULL_VALUE is that sign.

A test should pin down the exact serialized string for a message with two records: one with a name, an id and a payload, and one where all three are null. It should check that there are 8 record fields after the header, that they are separated by TOKEN_SEPERATOR, and that NULL_VALUE fills the null slots. It should also round-trip the string through the existing parser to confirm both sides agree.